In Radio40262's onCreate, the radio controls stub is given a bare -1 as its inflated id, and a comment has to explain that this means View.NO_ID. The value should be written as the named framework constant, so the code reads clearly without the comment's help.

In onCreate I look up the music_controls ViewStub and point it at the radio_controls layout. Then I call setInflatedId(-1) before inflating. -1 is the value of View.NO_ID, and with that value the inflated root keeps the id from its own layout. Right now the only place that meaning is written down is the comment. The literal is the whole problem. Behaviour is already right; the code just hides its intent. The sibling activities have the same pattern with -1 for setInflatedId, and some also use 1 for Toast durations and bindService flags. Those are being changed to named constants too, so this file should match them.

The fix is to pass View.NO_ID. View is already used here through View.GONE, so no new import is needed. The comment should say "View.NO_ID" instead of explaining that -1 stands for it. The value stays the same, so nothing changes when the app runs. A test, if one is worth writing, would check that after inflation the controls root still has the id from radio_controls.